The drawing helpers in RingPainter take the batch as an unclearly named type, k_2 from the gdx g2d package, and call it through the single-letter methods G and H. That makes the ring, dot and ellipse code hard to read, and it can't be matched against the libGDX documentation. We want these signatures and calls to use the standard SpriteBatch type and its setColor methods, the same as the other UI classes that draw with the batch. The goal is code that is readable and uniform across the UI. Rendering behaviour must not change.

RingPainter draws dotted and dashed paths, bordered dots, soft ellipses and ring strokes. Each helper receives a batch typed as com.badlogic.gdx.graphics.g2d.k_2. setBatchColor calls batch.G(r, g, b, a) to set the tint, with the incoming alpha multiplied into c.a. The type name and the method names are unclear. From the call sites, G probably means setColor with four floats, and H probably means setColor with a Color. The same batch object is passed along to the image draw methods in ImageManager, which suggests that k_2 is SpriteBatch under another name.

The fix is to import SpriteBatch and retype every parameter: drawBorderedDot, fillEllipse, setBatchColor, drawDashedPath and drawRingStroke. In setBatchColor, G becomes the four-float setColor. I could leave a thin wrapper or alias so that old callers still compile, but that keeps the unclear name alive. The other drawing classes are being moved to SpriteBatch at the same time: HighlightableMenuButton, CountrySelectScreen, RenderUtil, UiTheme and SettingsButton. So a direct rename is cleaner, and the batch type stays consistent when it is handed from one class to another.

Behaviour has to stay identical. setBatchColor still scales only the alpha and passes RGB through unchanged. fillEllipse still stretches softCircleGlowTexture to a 2rx by 2ry box centred on the given point. drawRingStroke still copies the colour into tmpColor so that a shared palette constant is never mutated. The real risk is compilation, not logic. Every caller of these helpers, and the ImageManager or LazyTexture draw overloads they call, must accept SpriteBatch. UiDraw's drawing methods need a look too, since several of them receive the batch from these classes. Any remaining reference to k_2 elsewhere will break the build and has to be found.

A test should check that setBatchColor on a real SpriteBatch produces a colour whose r, g and b equal the input and whose alpha equals c.a times alpha. It should also check that drawRingStroke leaves the caller's Color untouched. A full build is the main check that nothing still refers to the old type.